Callers holding a single-item prompt (a message text plus a status level) cannot build a BaseResult from it directly. They must work out success, text and status by hand. I want one way to wrap data and such a prompt. A missing prompt should behave like a plain success.

BaseResult today has a constructor taking success, data and message, and it carries a status field coded with ResultStatusEnum (DEBUG 1, INFO 2, ERROR 3). The Message model holds a msg and an int status, and isSuccess treats anything below ERROR as success. So the mapping is mechanical. Success comes from message.isSuccess(), the text from getMsg(), and status from getStatus(). Callers probably repeat that mapping and could get it wrong, for example by treating INFO as a failure.

I'll add a constructor taking data and a Message that delegates to the existing three-argument one and then sets status. A null Message must not throw. It maps to success with a null message and DEBUG status, which matches what success(data) should look like. That DEBUG default is worth checking against how the existing success factory sets status. Tests should pin down null, DEBUG, INFO (still success, status 2) and ERROR (failure, status 3), with the text carried through.